Several code comments refer to methods by short names such as n(), o(), l(), m() and Gdx.b that don't match the calls the code actually makes. In showFreeSpinsWin this misleads readers about what drives the balance panel's x offset. The comments should name the real accessors.

In showFreeSpinsWin, after balancePanel.setTotal(winAmount), the code repositions balancePanel at half of Gdx.graphics.getWidth(), plus layout.totalBetNumbersX, minus balancePanel.getWidth(). The comment explains that the recompute is needed because the panel's width enters the offset, and it gives the worked example 640 + 100 - 80 = 660. But it calls the width balancePanel.n(). That name is unclear and doesn't appear in the expression, so a reader can't tie the explanation to the code.

I'll only reword the comment so it says getWidth(). The logic, the order of setTotal and then setPosition, and the example numbers stay as they are, since the arithmetic already matches the expression. The same stale names appear in comments across the roulette, slot and card code: n() and o() for getWidth() and getHeight(), l() and m() for getX() and getY(), and Gdx.b for Gdx.graphics. Those get the same treatment in the same pass. Nothing runtime changes, so there is no behaviour to test.